The points-order screens pass bare numbers as request and result codes: 16 to open the address screen, 17 to open the order detail, 1003 to open the points shop, and 18 as the "submitted" result. These numbers are repeated across several activities and a fragment. A typo, or a change made in only one place, would silently stop the detail page or list from refreshing. The codes should be defined once and shared, with no change in behaviour.

Today IntegralOrderDetailActivity starts ReceiveAddressActivity with request code 16 and reloads only when requestCode is 16 and resultCode is 18. ReceiveAddressActivity and IntegralOrderAddActivity both call setResult(18). IntegralExchangeNoteFragment starts the detail with 17 and reloads on 18. It also starts the shop through mActivity with 1003, which MyIntegralActivity handles in its switch. Each pair only works because two files happen to type the same literal. Nothing ties the sender to the receiver.

I plan to put named constants in AppConfig, which lives in the existing config package: INTEGRAL_TO_ADD, INTEGRAL_TO_DETAIL, INTEGRAL_ORDER_SHOP and INTEGRAL_ADD_SUMMIT. Every literal in these files then becomes a reference, and each file needs the AppConfig import. A single shared holder fits better than a private constant per class, because the senders and receivers sit in different classes. MyIntegralActivity uses the code as a switch case label, so the constants must be compile-time static finals. I intend to keep the current values so the comments that cite 16, 17, 18 and 1003 stay true. The request codes must also stay distinct from one another. A test should check that saving an address returns to the detail page and triggers loadData. It should also check that cancelling or backing out leaves the page unchanged. The list refresh from the detail page and the reload after returning from the shop should still happen.